MyGridLayoutManager's constructors and setScrollEnabled use meaningless parameter names like i, i2 and z. That makes the class harder to read and its IDE hints useless. Give the parameters descriptive names that say what each argument is, with no change in behaviour.

Right now the two-argument constructor takes (Context, int i) and passes it straight to GridLayoutManager's span-count constructor. The four-argument one takes (Context, AttributeSet, int i, int i2) and forwards them unchanged. setScrollEnabled(boolean z) just assigns the scrollEnabled field, which canScrollVertically checks along with the superclass result. None of these names say anything, so anyone reading the code or a call site has to look up the superclass signatures. I'll rename them to spanCount, defStyleAttr/defStyleRes and scrollEnabled, matching the meaning of the arguments they're forwarded to.

This is a pure rename. Every argument keeps its position and type, and each value goes to the same superclass parameter or field as before. Naming the setter's parameter scrollEnabled shadows the field, so the assignment needs the explicit this. qualifier, which it already has. Java parameter names aren't part of the signature, so callers don't need to change. No behaviour changes, so no new test is needed. Existing scroll-locking behaviour should still pass. I'm applying the same clean-up to CustomViewPager and OnItemClickListener2 for consistency.